The auction detail screen's view model no longer builds after the auction loaders, item builder, bid-confirmation helper, preferences store and auction models were reworked. Those now expose properties instead of setter methods, use "is"-prefixed boolean names, take the view model as receiver rather than an argument, and rename some parameters. The view model should be brought in line with these shapes so the screen compiles again. Loading, bidding, confirmation, subscribing and saving must behave exactly as before, since this is a refactor and not a change in what users see.

Today the view model loads three things in parallel through loaders that take it as an explicit argument: loadAuctionDetails, loadAuctionBids and loadAuctionSettings. It then passes itself into buildItems as well. The loaders are now extension functions on AuctionViewModel; loadAuctionSettings, for example, writes settings and stores the bidding settings in prefs. The first two are also renamed to loadAuctionAd and loadAuctionAdState. So the async calls lose the this@AuctionViewModel argument and use the new names, and buildItems loses its view-model parameter. The awaitAll ordering and the setLoading(Loading.NONE) that follows stay as they are.

The bid-confirmation check is currently an extension on the amount, taking mediaPrice and currentBid. Its new form takes amount explicitly, with maxMarketPrice and maxBid. The main risk here is mapping the arguments correctly: price goes to maxMarketPrice, currentBid goes to maxBid, and minStep is unchanged. A swap would still compile and would silently change when the confirm dialog appears. The preferences store now exposes lotBid as an assignable property instead of setLotBid. The value saved is still the LotBidInfo built before the request goes out, so the comment about recording the pre-bid max still holds.

On the models, the subscription flags become isSubscribed and isSubscribedToSimilars. The saved-search request's flag becomes isAuction. BidError now appears to want a non-null error, so I wrap state.error in checkNotNull. That call sits inside a chain that probably only reaches the let block when the error is present, so it should never throw, but I still need to confirm how that chain filters the error. I considered a plain !! instead. checkNotNull reads more clearly and fails with a proper exception if the assumption ever breaks.

Sibling code moves the same way. The settings loader writes auctionBiddingSettings as a property. The bid dialog reads maxBid.amount and sets auctionGuid and auctionId as properties. The auctions list builds its is_auction query parameter itself. The NotifyMe item binds its title and text with setText. Anything else still calling the old setters, the old boolean names or the old loader names needs a look. Tests should pin down three things. The confirm dialog must trigger on the same amount, price and step inputs as before. Subscribing and unsubscribing must flip the flag on the loaded ad and refresh items. The lot bid must be stored before the bid request is sent.